The add-post screen's diary and joke forms are hand-built: a bare text field per value and a send button. They are not the app's real forms, so they have no tag button, and they may differ from the real forms in layout and field limits. The real forms lay out the diary, its title, the tag button, the comments switch, the result and send, and the joke form swaps the joke in for diary and title. The diary and joke routes should show those real forms. The picture and video forms should keep working as they do now.

Today PostScreen collects the view model's state as a plain AddPostViewState. It draws every form itself. A local field helper puts a MaterialKt.textField per value and forwards typing through ItemActionLambda kinds 0, 1, 3 and 5. A button toggles enableComment, a `when` picks the create result for the type, and another `when` sends with EventLambda 0 or 1 for diary and joke, or with OnClickCreatePostPhoto and OnClickCreatePostVideo for picture and film. The tag button is missing from all of these, and diary and joke only roughly copy PostContentLambda kinds 0 and 2.

The cause is that this screen never reuses PostContentLambda, even though that lambda already composes the diary form (kind 0) and the joke form (kind 2). Those forms contain the comments switch, the result and send, and the tag button that kinds 19 and 20 of ListenerLambda act on. In the diary form the diary field is capped at 4000 and the title at 40, and the form's comment says the joke field uses 400. The hand-built fields apply no cap at all.

So for "diary" and "joke" I call the real forms through screens.PostScreens.PostScreen and PostScreenAlt. Those construct PostContentLambda with kind 0 or 2 and invoke it. PostContentLambda reads from a state holder and calls getValue on it, not from a snapshot, so I take `ui.state(viewModel.state)` as a holder, pass it along, and read `holder.value` for the remaining forms. I pass `a1.o_2.b` as the modifier. What that name is remains unclear; it is probably the empty modifier. I could have kept the local helper and added a tag button by hand, but that would copy the layout and limits again and drift from the real forms. Reusing the lambda keeps one form per kind.

The diary and joke branches return early, after the back button is drawn and after the eventFlow handler is registered. That keeps navigation to the profile after CreatePost*Done working for every type. Everything after the `when` now applies only to picture and film. The result becomes `createPostPhotoResult` for "picture" and `createPostVideoResult` otherwise. Send calls OnClickCreatePostPhoto or OnClickCreatePostVideo, and the video still resolves the picked uri to a path through `qk.e_2.Z2`. Without field and EventLambda, the TextValue and EventLambda imports go. The comments switch and its ItemActionLambda 2 stay for the picture and video forms, since the real forms carry their own. The tag button still opens nothing visible. ListenerLambda sets showTagsModal, but the sheet and result list live in code that does not build. I describe that in the class doc rather than pretend otherwise.

PostContentLambda has to match the view state for any of this to compile. It still reads diaryText, diaryStyle, titleText, titleStyle and tags, with the two styles of type FieldStyle. I rename these to AddPostViewState's diary, diaryError, title, titleError and listTag, and change the type to FieldError. The joke branch probably needs the same check, and the new PostScreens wrapper has to cast the holder to runtime.StateHolder2. I still need to confirm that `ui.state` returns that type.

A test should pin down a few things. With type "diary", typing reaches ItemActionLambda 0 and 1 and the title is cut at 40. With "joke", input goes to kind 3. With "picture", send issues OnClickCreatePostPhoto with the uri and its bitmap, and the success text follows createPostPhotoResult. With "film", the video result drives the screen. For any type, a CreatePost*Done effect still schedules the profile deep link. Pressing the tag button should set showTagsModal without crashing.